TaskLoadObserver still relies on helper and collection types with unclear short package names (e0, fh, sg) instead of the standard Kotlin runtime APIs. This makes the observer hard to read and maintain, and ties it to helpers whose meaning isn't obvious. It should use the standard Kotlin library equivalents, like the other callbacks being moved over, with no change in behaviour.

Right now the error branch passes the response through ResponseUtils.getErrorMessage(errorResponse, 0) and casts the result to String, so it can show the error dialog. The success branch resets taskFragment.tasks to EmptyList.INSTANCE before assigning the response list. Null checks come from fh.Intrinsics. All three come from short, unclear packages. Sibling observers such as AddProfileCallbacks are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, and reading getMessage().get(0) directly, so I'll do the same here for consistency.

For the error message, getMessage().get(0) is clearer than an opaque helper plus a cast. If I assume the helper just indexed the message list, it also behaves the same. That's probably true, but I should check what an empty message list did before, because get(0) will now throw. For the empty list, CollectionsKt.emptyList() does the same job as the singleton. The null-emission guards and the dismissLoadingDialog call stay as they are. A test should cover three cases: the first message reaches showErrorDialog, a null error opens no dialog, and tasks ends up as the response's list.